The clip-collection response adapters no longer line up with the model classes. ClipsFieldAdapter builds a list of ClipOverviewV2 and a ClipCollectionGetClips wrapper, but the model now exposes GetClips holding ClipCollectionModelV2.Clip entries. The adapters need to match the model again so station clip responses parse into it.

Right now ClipsFieldAdapter reads the "clips" field with ClipOverviewV2Adapter, buffering each entry. It types the result as List<ClipOverviewV2?>? and wraps it in ClipCollectionModelV2.ClipCollectionGetClips. The model declares ClipCollectionModelV2.GetClips, whose clips hold ClipCollectionModelV2.Clip. Each Clip carries a __typename plus a clipModelOverviewV2, so the raw overview type is the wrong element. ClipOverviewAdapter already produces Clip: it reads __typename, rewinds, then delegates to ClipOverviewV2Adapter. So I use ClipOverviewAdapter, with the obj(true) buffering kept so that rewind works. Casting the ClipOverviewV2 list to the new type is not an option, because it would hand back elements of the wrong type at runtime.

The list and each entry stay nullable. GetClips.clips has to become List<Clip?>? to accept null entries. StationFragmentAdapter's getClips variable and cast need the renamed GetClips as well. The sibling adapters also have to compile: rewind() instead of r(), fromJson instead of read, the ClipModelOverviewV2 names, and toJson overrides. A test should parse a station payload with a null clips list, a null entry and a populated clip, and check both __typename and the nested overview.